The ScrollBar widget's flag that decides whether it is visible and takes input is called `active9`. That name says nothing about what the flag controls. Readers of the widget code cannot tell what it means, and the odd suffix hints at some numbering scheme that does not exist. The flag should have a clear, self-describing name. Behavior must not change: hidden scroll bars are still skipped for drawing, hover, mouse-up and touch-up.

In ScrollBar the field `active9` is set to true in the constructor and then acts as a single gate. `draw` only renders the background, track and thumb when it is set. `touchUp`, `mouseUp` and `hover` all return false right away when it is clear. The release handler only commits a pressed thumb's index when it is set. So the flag really means "this scroll bar is shown and interactive". Where the `9` came from is unclear, and it carries no meaning in these methods. I want to rename it to `drawn`, which matches its use in `draw` and says plainly that an undrawn bar ignores input. The field sits on `this` and is probably declared on Widget, not in this class. That means the rename has to happen at the declaration too.

Every other class that reads or writes it, such as containers that hide a scroll bar when content fits, must be updated in the same pass. Otherwise the build breaks. Apart from that I have no picture of those callers and still need to search for them. I'm not using a getter or an enum here, because a straight rename keeps behavior identical and the change small. A test should confirm that with the flag cleared, the scroll bar draws nothing and that `hover`, `mouseUp` and `touchUp` return false. With it set, the existing behavior should still hold.